The medicine search screen tags its search request with a bare number, 34. It uses that number when sending the request from both the initial search and the load-more path, and again when matching the reply in onHttpResp. Other screens have the same habit with their own numbers. These magic numbers are hard to read and easy to mistype. With no central list, one could also collide with another screen's request id. The screen should refer to its request id by a meaningful, shared name, with no change in behaviour.

Right now SerchMedical passes the literal 34 to HttpManager.getInstance().sendRequest in two places: the search trigger, which also shows the loading dialog, and the paging listener. onHttpResp then checks flag == 34 before parsing the JSON. Nothing ties these three occurrences together. Changing one and forgetting another would silently drop the response. Nothing stops another activity from picking 34 for an unrelated call either. The same pattern shows up across the app, for example 13 for symptoms, 57 for diseases and 2000 for emergencies. So I want one shared source of request ids instead of a per-class private constant.

I'll import com.belvarix.patient.constances.API and use API.ID.SEARCHMEDICAL in all three places. The sibling activities are getting the same treatment with their own names. A private static final in this class would fix readability but not the collision risk, so the shared API.ID holder is the better fit. The ids must be compile-time constants, because other screens use them as switch case labels. The value behind SEARCHMEDICAL should probably stay 34 so nothing else that keys on it changes; I still need to check how the constant is defined. The URL, parameters and page handling stay untouched. A test should confirm that a search response still reaches the parsing branch on both the first page and later pages.